When the live wallpaper engine is destroyed, it stays registered for screen-orientation events and shared-preference changes, so a dead engine keeps reacting, for example picking up a new speed setting. Destroying the engine should detach it from both. Separately, turning rotation off should stop particles rotating, not only stop their scaling.

Right now onDestroy in LiveWallpaperEngine does nothing. The engine registers itself as a listener on Platform.screenOrientation and on prefs as a SharedPreferences listener, and both keep a reference to it after destruction. Orientation callbacks and preference edits therefore still reach a destroyed engine, which leaks it and lets stale state change. ScreenOrientation only has addListener and dispose. dispose unregisters the sensor for everyone, and other engines probably still need it, so I am adding a removeListener that drops just this engine. onDestroy will call that and also prefs.unregisterOnSharedPreferenceChangeListener(this).

In the update loop, updateRotation runs on every frame, and only updateScale sits behind rotationEnabled, despite what the flag's name promises. I am moving updateRotation inside the rotationEnabled check. The test should call onDestroy, assert the orientation listener list is empty, then write "speed" and check that particleSpeed stays at 1.